StorageFactory2 and the other DI factories implement an interface and call a helper whose names, lw.e_2 and lw.j.f, are unclear. I want them on the standard Dagger factory and provides null-check types, so the code is readable and consistent with the DI library, without any behaviour change.

StorageFactory2 implements lw.e_2<PreferenceProvider>. Its static provideStorage returns lw.j.f(AppProviders.localStorage()). From how it is used, lw.e_2 is probably the factory contract and lw.j.f probably the not-null check on a provides result, but neither name says so. I will switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I prefer the real types to a local alias or wrapper, because an alias would leave two names for one contract.

The same pattern runs through the other factories in app.di and com.zennetec.storage, so they change with this one. Where a factory takes lw.k<Settings>, that becomes dagger.internal.Provider. The get override here probably still delegates to provideStorage, but I should confirm that. The inline comment still mentions lw.j.f, so it needs updating. The main edge case is a null from AppProviders.localStorage(): I need to check that lw.j.f threw in the same way checkNotNullFromProvides does. A test should pin that provideStorage returns exactly what localStorage() returns, and that a null result fails rather than passing through.